The helper that saves bookmark and token data to local storage has an awkward, misspelled name that doesn't say what it does. The code around it names its file variables "gpxfile" for no clear reason. This makes the storage code hard to read and maintain. The method and its variables should have plain names that match what they do, with no change in behaviour.

Today `generateTxtForLocallyStor` takes a file name and a string. It replaces an empty string with "{}", creates the root folder if it is missing, and writes the data with a `FileWriter`. The writer has no append flag, so each call replaces the whole file, and an `IOException` is printed and swallowed. The name reads like a typo and hints at "text generation", when the method just writes a local file. The local variable `gpxfile`, used both there and in the read path under "quranAppBookmark", is unclear too. I'll rename the method to `writeLocalFile` and both variables to `file`. I'll leave the logic, the doc comment and the existing comments as they are.

The method is public static, so every caller has to change with it. That means the bookmark backup call in this class and the `server_token.json` write in `MainActivity`. I still need to search the project for any other callers. I could keep the old name as a deprecated forwarder, but the callers are few and internal, so probably a clean rename is enough. Behaviour is unchanged, so a test should pin that down. An empty input should produce a file containing "{}", and a second write should replace the first rather than append to it.